The overlay's scan-state drawing does not know the size of the view it draws into, so the UI state cannot be placed or scaled to the overlay's actual dimensions. It should be drawn to fit the view it sits in, at whatever size that view has.

In its draw path, when 1D or 2D recognition is on according to ScanditSDKGlobals, the overlay view calls mPainter.drawUIState(mUiState, canvas). The painter gets only the state and the canvas. The canvas is not a reliable source for the view's size, and in a Robolectric test it may be backed by an arbitrary bitmap. So I want the overlay to pass its own getWidth() and getHeight() along.

The painter's drawUIState signature needs a width and height, and every other caller has to change to match. I'll import ScanditSDKUIState and ScanditSDKUIStatePainter explicitly from the standard gui package. Edge case: before layout, width and height are zero, and the painter should probably draw nothing rather than divide by zero. The new tests drive the picker with NV21 frames through the shadow camera and native graphics. A test should draw the overlay into a bitmap of a known size and check that the scan-state drawing lands inside that area.